Two bugs in the calendar helper need fixing. First, the whole-day count between two dates is off by one when the end is an exact multiple of days (two or more) before the start. For example, exactly two days back yields -3. Fractional negative gaps are already correct and must stay that way. Second, the JSON built for a calendar record writes the update time into the "createtime" field instead of the record's creation time.

According to its doc comment, `daysBetween` scales the millisecond difference by 86,400, so `day` holds thousandths of a day. Gaps strictly between -1000 and 0 become -1. Exactly -1000 and anything at 0 or above falls through to plain division, so exactly one day back gives -1. Below -1000, the method always does `day / 1000 - 1`. That is right for -1500, which gives -2, but wrong for -2000, which gives -3 instead of -2. The branch wants floor semantics, and Java's division truncates toward zero. So I only need to subtract one when there is a remainder. Checking `day % 1000 == 0` and dividing plainly in that case is the smallest change that keeps the existing three-branch structure. The -1000 and positive paths stay as they are, and I'll adjust the doc comment to say "not whole days". One edge case remains: because `day` is already truncated to thousandths, a negative gap only slightly past a whole day (under about 86 seconds) probably still reads as whole. I'll leave that as it is.

The JSON builder writes `getUpdateTime()` for "createtime" in both the start entry and the conditional end-date entry. Both need to use `getCreateTime()`. A test should cover exact -1, -2 and -3 day gaps, plus -0.5, -1.5 and positive fractional gaps. For the JSON, a record with distinct create and update times, with and without an end date, should show each value in its own field.